Switched-off loops and unplayed one-shots on the pads are only stopped, never released. Players left running also outlive the app when it closes. The app should free every player once it is off or the app is destroyed, and tests should be able to check this.

The shared test base, AppTest, builds MainActivity with Robolectric, calls setup(), and keeps only the activity that get() returns. It drops the controller. The other test classes now need to confirm that players reach State.END when the app is torn down. That covers a loop still on in GamesFragment and the myPlayer1..3, myPlayerGlobal and loop players in TopRatedFragment. To drive the teardown, a test has to call destroy() on the activity's lifecycle, and that is only possible through the ActivityController.

So I'll keep the controller in a package-visible field named app and take activity from app.get(). This leaves the existing tests working as before. I won't add a helper such as destroyApp() to the base class, because tests can just call app.destroy(). The startup order stays the same: the media info provider and create listener are set first, then setup(), then idle(). Tests should pin the END state after destroy, and also right after a switch-off.